Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 0, 2 or 4. Those numbers depend on how each styleable's attributes are ordered, so adding, renaming or reordering an attribute can quietly make a view read the wrong value, for example a colour landing in the padding. Every view should look attributes up by their named styleable entry so this cannot happen.

Right now ImageTextView reads its drawable from index 3, its text from 1, its text colour from 2 (first as a state list, then as a plain colour with a black fallback), its text size from 4 and its padding from 0. A comment records that mapping by hand. The attribute index constants generated for a styleable are not assigned in order of attribute name, so a hardcoded number is a guess that stays correct only while the attribute set never changes. I replace each number with the matching R.styleable.ImageTextView_* constant, which always resolves correctly. Slider, its Thumb, AspectRatioFrameLayout2, RoundCornerFrameLayout and TwoWayScaledView get the same treatment with their own constants. That includes the colour fallbacks in Slider, where -1 marks an unset value.

The defaults stay as they are: black text, 12sp text size and 5dp padding. Recycling and the branch without attributes are unchanged. The mapping comment in ImageTextView becomes stale and should be removed or reworded. I should also check that each constant name matches the attrs declarations, or compilation will fail. A useful test inflates each view from XML with distinct values for every attribute and asserts that each value reaches its own field. This should cover an ImageTextView text colour given both as a colour state list and as a plain colour, and the Slider fallbacks when the primary colour attribute is absent.